ListenerRouter, the shared callback in app.callbacks2, carries behaviour that is not its job. It is a Crashlytics analytics-connector hook, a fragment result listener that resets the vote objects screen's sort, and a kind 10 branch of d that resets a chat selection. Because of them it depends on the vote screen, chat, voice and Crashlytics types, yet nothing in the app creates it for any of these. Please narrow it to the callbacks the app actually uses, so the package no longer drags in those unrelated modules and the remaining dispatch stays easy to read.

Today ListenerRouter implements w6.e_2, w6.g_2, w6.c_2 and the easyadapter pagination d_2.c_2. It also implements androidx.fragment.app.M_2 and u5.a_2.a_3. Through u5.a_2.a_3 it gets b(provider), which logs through Log under the "FirebaseCrashlytics" tag and calls connector.c() twice, with logs between. Through M_2 it gets g(bundle, key), which reads "keySelectedItem" from the bundle, turns a SortSelector.Item carrying a VoteSortType into a sort, disposes the presenter's loadDisposable and pageDisposable, resets sortType, items, state, page and loadedCount, and calls loadObjects(0L). Separately, d has a case 10 that casts target to ResendCallback, resends the default pair from ChatSettings, clears selectedItems, shows the empty selection on ChatView and calls update.

The trouble is that these three paths pull VoteObjectSelectActivity, VoteObjectSelectPresenter, SortSelector, VoteSortType, ResendCallback, ChatSettings, ChatView, Bundle, Serializable and Log into a callback class whose real uses are plain forwarding. In those uses kinds 0, 4 and 11 pass values to Kotlin functions, and the Function2 path returns target.invoke(first, second). As far as I can tell nothing constructs ListenerRouter as a fragment result listener, as an analytics-connector deferred handler, or with kind 10. Before I rely on that, I still need a search of call sites for "new ListenerRouter(10" and for places that hand an instance to setFragmentResultListener or a u5 deferred. The vote-list work in ViewCallbackRouter and the component factory in TaggedComponentWrapper are being narrowed the same way, so the vote and chat types are probably on their way out of the callback packages in general.

I could instead move each behaviour into a small class owned by its screen, with a sort listener next to the vote activity and a selection reset next to the chat code. That only makes sense if some code path needs them, and none makes this class for them. Recreating them would keep code alive with no caller. The Crashlytics hook is also odd, since it calls c() twice and warns unconditionally, which gives me no reason to carry it anywhere. So I drop the interfaces, the two methods and case 10, and leave a short comment in the class saying which behaviours were left out and that nothing in the app builds this class for them, so a later reader does not go looking.

There are a few edge cases. Once case 10 is gone, a kind 10 instance would fall through to whatever d does for unknown kinds, so I need to confirm no caller uses it rather than assume it. Dropping M_2 and u5.a_2.a_3 from the implements clause means any code that passes a ListenerRouter where those types are expected stops compiling, which is the check I want. ArrayList stays imported, and I should confirm something in the file still uses it. NewsListPresenter and NewsListActivity stay because other branches still reference them.

Beyond this class, the narrowing matches ViewCallbackRouter losing its next-page loader, CallbackDispatcher losing its CameraX, location, realty-counter and request-tracker paths, and TaggedComponentWrapper losing its Firebase factory. Whether ResendCallback, the vote presenter fields and the Crashlytics connector types can then be deleted outright is a separate question for their own modules. I still need to check that.

A test should construct ListenerRouter with kinds 0, 4 and 11 and assert that d forwards the value to the wrapped Function1. It should also check that the two-argument method still returns the Function2 result. A compile-level check that the class is no longer an M_2 or a u5.a_2.a_3 would pin down the narrowed surface.